The log list screen has several small faults that add up. Picking a category in the type dialog changes the active filter even if the user backs out without confirming. The "previous day" button can land on the wrong date around daylight-saving changes. The back key and other keys do nothing useful on this screen. Departments with no log rows are given another department's group ID. Database handles are left open after lookups. Load failures are swallowed silently. The screen should behave predictably and tell the user when loading is incomplete.

Let me start with the type dialog. The single-choice listener writes straight into `queryTypeIndex` and `query_type` on every tap. The confirm handler reads them to update `log_type` and reload. So if the user taps "科室内部" and then dismisses the dialog any other way, the fields have still changed, and the next request uses a filter the label doesn't show. The fix is to hold the tentative choice in local final one-element arrays, since the anonymous listener needs something mutable. I seed them from the current values so confirming without tapping keeps the old state, and copy them into the fields only in the confirm handler. The mapping 0→"2", 1→"1", 2→"3" has to stay exactly as the comment says.

For the previous-day computation, the code subtracts 1*24*60*60*1000 ms from the parsed `log_time`. The old comment is right that this fits in an int, but that was never the problem. A calendar day is not always 86,400,000 ms. On a DST transition, subtracting a fixed span from local midnight can land at 23:00 two days back, and `df.format` then prints the wrong date. `Calendar.add(Calendar.DATE, -1)` steps back one calendar day in the default zone. I'll set the calendar from `df.parse(log_time)` and take `getTimeInMillis()` into `dif`, so the rest of the code using `dd` stays the same.

`onKeyDown` dismisses the progress dialog on back but returns false without calling super. So the back key never reaches `Activity`'s default handling and probably never finishes the screen, and every other key is dropped the same way. I'll keep the dismiss and then return `super.onKeyDown(keyCode, event)`. I should check that `progressDialog` can't be null here when back is pressed before it is created. That risk exists already and this change doesn't alter it.

In the department loop, `GroupIdTemp` is never reset per department. For an empty `info` array the inner loop doesn't run, and `gdMap` still gets an entry holding whatever ID the previous department left. Resetting to 0 would just put a fake ID in instead. Skipping the `put` when `info.length()` is 0 is more honest: readers of `gdMap` get no entry rather than a wrong one. Anything calling `gdMap.get` on such a department has to handle null, and I still need to look at those call sites.

The readable database from `databaseHelper` is opened both in the group-name load and in the item-click handler around `queryDeptNameByID`, and it is never closed. I'll close it right after the last use in each place. In the click handler, `dep` is already a String by then, so closing is harmless. In the group block I need to confirm nothing after the loop uses `database`.

Finally, an empty `catch (Exception e)` hides JSON or parse errors, and the list shows partial data with no sign anything went wrong. I'll print the stack trace and show a short toast, "数据加载不完整", while still building the adapter from what was loaded.

Tests should cover these points. Cancelling the dialog after a tap leaves `query_type` and the label unchanged. Stepping back across a DST boundary yields the previous calendar date. Back finishes the activity. A department with an empty array has no `gdMap` key. A malformed response shows the toast rather than failing silently.